A MarkerItem can be half-built today. Its icon bitmaps are attached through setters after the item already exists, so a marker can be handed to the map before its bitmap is set, and its icon can change while the map holds it. MapItemOverlayData has the same problem for both its bitmap and its resource. Both should be complete, fixed values from the start, so the map always draws the icon the caller meant.

MarkerItem currently takes the route item, position, icon resource and highlighted icon resource in its constructor. The two bitmaps are non-final fields, filled in later through setIconBitmap and setHighlightedIconBitmap. Whoever builds a marker therefore creates it and then mutates it, and nothing stops that happening after the map has read it. MapItemOverlayData leaves both its bitmap and its resource to setters. I want both classes to be plain immutable values. All icon data goes in at construction, every field is final, and the setters are gone. The rule "a bitmap goes before the resource; null and 0 for none" moves onto the constructor's doc, where callers actually pass the values.

Keeping the setters and only adding a fuller constructor would leave the mutation path open, so I remove them outright. The getters stay as they are. Every place that builds a MarkerItem or MapItemOverlayData, probably in the map fragments and overlays, needs a look: it must now pass a null bitmap and a 0 resource explicitly instead of skipping a setter. A test should build a marker with a bitmap and another with only a resource. It should check that the getters return exactly what was passed, and that the map shows the bitmap when there is one and falls back to the resource otherwise.